When deleting an area or moving a zone to another area fails on the device, the area screen does not handle it cleanly. A failed save goes through the normal result path instead of the failure path. After a failed zone move, the in-memory areas still show the zone in its new area, even though the device never changed. Selections also survive a reload of the area list. The screen should match what the device really holds and report failures as failures.

Today both the delete worker and the zone-assignment worker post what 1 with the boolean from deleteArc or setAreaRooms, whether that boolean is true or false. The existing comment already treats what 2 as "a failure, no exception". So a false result probably gets folded into the success branch, or at least skips the failure handling. I will send what 1 only when isSuccess is true and send what 2 otherwise, so every failure goes through one path. In assignZone, the zone has already been moved in memory before the save: it was taken out of oldCalvaZa's zone list and put into area's. If the save fails, those objects stay wrong while the device keeps the old layout. On failure I will move the zone back before posting what 2: remove it from area and add it to oldCalvaZa again. The remove must use Integer.valueOf(shortAddress), because a bare int would be read as a list index. After the revert the zone sits at the end of the old list, which should not matter.

Separately, when a fresh list arrives and replaces areaRooms, selectedAreaRooms still holds the old bean instances, so I will clear it then. Tests should cover three things. A failed delete posts what 2. A failed move leaves both zone lists exactly as they were before, and a later assignZone on that zone still finds oldCalvaZa. A reload empties the selection.